When a bound reference's numeric value has a unit, the unit suffix is looked up in enumeration set 507, written as a bare number. Readers cannot tell what 507 means, and it can drift from the project's shared definition of the unit-names set. The lookup should use that shared definition, with unchanged output.

Inside the try block in BoundReferences, the code appends a space and the result of WizardUtil.getEnumString to return_value. It passes the literal 507 as the set id, the unit value from data.getUniqueProp().getNumericProp().getUnit().getValue(), and an empty FullyQualifiedReference array. The comment says that an exception during this lookup turns the whole result into "??". Nothing is broken, but the id is a magic number. DictionaryUtil in the framework util package already provides a UNIT_NAMES constant for the units set, so I'll import it and pass it instead of 507. I don't plan to add a new local constant, because a second copy could drift just as the literal can.

The key risk is that the meaning must not change. I still need to confirm that DictionaryUtil.UNIT_NAMES has the value 507 and a type that getEnumString accepts. The other arguments and the catch path stay as they are. A test should format a numeric bound value that has a unit and check that the suffix is the same as before. It should also check that a failing lookup still produces "??".